Fragments now import the auto-cleared view delegate from several different packages, and each one calls a different analytics method for taps and screens. This fragment should match the others. It should use the shared UI helpers and the unified tap-tracking call, so that analytics and lifecycle handling work the same way across screens.

This fragment imports autoClearedValue from the base package, though BaseFragment already comes from app.ui2. When a row is tapped, the adapter callback calls eventLogger.logEvent("include_ticker", "wallet") and then posts StocksListAction.OpenForm through LiveDataUtils.setEvent. Other fragments are moving to the app.ui2 BaseFragment and autoClearedValue, to app.viewmodel.SplashViewModelFactory, and to trackTap and trackScreen in place of logEvent, logScreen and logScreenView. The older names are probably being retired, so this file has to follow or it will stop compiling.

The fix is narrow. I switch the delegate import to app.ui2.autoClearedValue and replace logEvent with trackTap, keeping the same event and screen arguments. The order stays the same: the tap is logged before OpenForm is posted, as the comment says. I do not rename anything else here. Any screen-tracking calls elsewhere in this file still need checking. A test should confirm that a row tap records "include_ticker" for "wallet" and then emits OpenForm with the tapped entry's ticker.